On the order settlement sheet, typing a lone decimal point, or any partial entry that is not yet a number, into the discount or settlement amount field crashes the screen. Such an entry should count as zero while the user is still typing, so the other amount updates normally: a "." discount should leave the settlement equal to the amount received. Separately, each time the total row is bound again it stacks another set of listeners on its input fields, so keystrokes get handled several times. Each field should react exactly once per edit, however often the row is rebound.

The total row's holder wires three watchers inside setData: one on editZK for the discount, one on editJS for the settlement amount, and one on editTv for the note. The discount and settlement watchers keep each other in sync through the isZkEdit and isJsEdit guard flags. Settlement is shishou minus zhekou, and discount is shishou minus jiesuan. An empty field is already treated as 0.0. Any other text goes straight into toDouble(), which throws on input that is not a complete number, such as "." or "-". A user reaches those states on the way to typing "0.5" or a negative value, and the exception brings the screen down.

The smallest fix keeps the existing branches and swaps toDouble() for toDoubleOrNull() with 0.0 as the fallback, in both the editZK and editJS watchers. Any unparseable text then behaves like the empty case, and the rest of the sync logic runs unchanged. I would rather do this than add an input filter or a regex check. A filter would still have to allow the transitional "." state, so the watcher needs to survive it anyway. Falling back to zero also matches what the user sees: they have not entered an amount yet. I'll update the comment above the discount branch so it no longer says other text must parse.

The second problem is that setData calls addTextChangedListener on all three fields every time it runs, and it never removes anything. After a few rebinds, one keystroke runs several watchers, and each one writes into the bean and fires the cross-update. I'll keep references to the three watchers on the holder and remove any previous ones near the top of setData, before the fields are refilled. Then I capture the new instances with also as they are attached. Because the old watchers are detached before the row's values are set, filling the row from code probably no longer triggers stale handlers. Holding the references on the holder fits here because the holder is what gets reused.

A test should open a settlement sheet, type "." into editZK on the total row, and check that editJS shows the full received amount (200.0 in the fixture) instead of crashing. The same test types "." into the ecitPrice field of a service line and waits for tvSS to settle. That field lives in another binder, which probably needs the same tolerant parsing, so I still need to check it.